Cached cloud push commands are mishandled in two ways. A command restored from the cache reports result 1 a second time when it finishes with code 0 or 1006, which double-counts it. A cached entry with no content field crashes parsing. Each command should report exactly once, and short entries should parse with empty content.

In the result switch, the case 0 and 1006 branch checks whether `cacheCmd` is non-null. If it is, the branch calls `CloudCmdReportCache.reportExecResult(345, 1)` and returns. The existing comment says the restored command "stops here after reporting result 1". As I understand it, that same result is already reported at the point where the command is read back from the cache, so this call reports it twice. I should confirm that the read path really does report it before I remove the call. Once confirmed, I keep the early return, so the command still is not cached again, and I reword the comment to describe where the report actually happens.

In the parser, `push.content = split[4]` assumes there are at least five fields. The code already notes that `split` drops trailing empty strings, so an entry whose content and extraInfo are both empty leaves only four elements, and reading index 4 throws. I guard the read with `split.length > 4` and fall back to an empty string, which mirrors the existing `split.length > 5` guard for extraInfo. A test should cover two things. A cached entry whose string ends after cond should parse with empty content. A restored command finishing with code 0 or 1006 should report result 1 only once.